ListMenu is hard to read because several names say the wrong thing. The field that holds the wrapped title lines is called text2. The constructor parameter called height is really a row count, and it shadows the widget's own pixel height. The boolean on runMenu and runMenuWithInfo is called order, but it actually chooses between returning the selected value and the selected index. Rename these so each one says what it holds, and drop leftover temporaries that add nothing. Menu size, layout, drawing and return values must not change.

Right now ListMenu keeps the wrapped title in a String array named text2. initContent fills it by passing the title to GameScreen.wrapText at width - paddingX - 2. If there is no title, it is set to an empty array. The first constructor subtracts its length from visibleCount. The second constructor works out visibleCount from the inner pixel height minus that length. The paint code uses the same length to place the scroll arrow, size the bar and draw each title line centred. Nothing in the name text2 says any of this, so I will call it titleLines. That is what it holds everywhere it is used.

The constructor parameter height is worse than unclear. It is a row count: it sets visibleCount and is multiplied by itemHeight to get totalHeight. But the class also has a height field holding the pixel height, and the re-centring code reads this.height right next to the comparison against the parameter. Having the same name mean two things in a few lines invites a bug. I will rename the parameter to rows. The comment already had to say "height is a row count", and that clause can go once the name says it. The worked example stays: 5 rows of 14 px with paddingY 4 gives 80. The shrink check becomes items.length + titleLines.length < rows, which means exactly what it meant before.

In runMenu, order being true returns getSelectedValue() and false returns getSelectedIndex(). byValue says this directly, so the javadoc and the ternary read the same way. runMenuWithInfo takes the same flag but always returns the value, and its comment says so. I will keep that behaviour, rename the parameter so both signatures match, and update the comment to the new name. Callers pass the flag by position, so renaming it does not affect them.

There are a few small tidies along the way. Both run methods store the cast result in a local select and return it on the next line. Returning the cast expression directly is identical: the popWidget calls still come first, and the byte cast still wraps values above 127 as the comment warns. In the second constructor, the local iconDescs is always null and only passed on, so I will pass null itself. That is the same null the first constructor already passes to initContent.

I considered going further, for example replacing the row count with a pixel height or splitting the title out into its own widget. Either would change what callers pass, and would mean revisiting every place menus are built, including the equipment slot and item pickers that build ListMenus with fixed row counts. This should be a rename with no effect on behaviour. Other screens are probably getting similar name cleanups at the same time, but nothing here depends on those.

The risky part is a missed reference. text2 is read in both constructors, in initContent, and in several places in the paint routine, and any one left behind fails to compile, which is easy to catch. A bare height that should have become rows would still compile, though, because it would silently bind to the field. So I must check that the constructor's setSize and the shrink test use rows, and that only the re-centring code reads this.height. A test should pin the geometry. With 5 rows, no title and at least 5 items, height is 80 and visibleCount is 5. With a title that wraps to one line and two items, the box shrinks to 3 rows and is vertically centred. runMenu returns the value when byValue is true and the index when it is false. runMenuWithInfo returns the value either way.